When a query covers several field groups whose paths from the root share data item types, the generated SELECT repeats the columns of those shared types once per path. Each data item type should appear in the SELECT only once, however many paths pass through it.

Right now DataItemsQueryGenerator.populateSelectStatement() loops over fieldGroups and calls the per-type overload for each group's data item type. That overload computes the path from the target to the root and keeps a fresh local HashSet of already selected types. Deduplication therefore only works within one path. A type that sits on two paths, the root at the very least, gets its select appended again for every group. The fix is to make the set live across the whole loop. SimpleDataItemsQueryGenerator has the same problem and gets the same fix, there by passing the set as a parameter. Here I'd rather hold it in a field, selectedDataItemTypes. The outer method resets it to a new HashSet before the loop, and the overload reads it instead of creating its own.

The field has to be reset on every generation, or a reused generator would skip types it selected in an earlier run. The overload is probably only reached through the outer method, so the set should already be initialised when it runs, but that is worth a quick check. I'll also update the comment in the loop to say types are now selected only once across all paths. A test should use two field groups whose paths share a non-root type and assert that the generated statement contains that type's columns exactly once. A single-group query should come out unchanged.